In the booking modal, the weekly frequency does nothing useful. When a user taps a day the professional works, no hour picker opens, and even when days are chosen the modal never receives them. So a weekly booking cannot get a day, hours or a price. It should behave the way the once-service path already does. Tapping an enabled day should open that day's hour sheet, showing the hours already picked for it. Saving should hand the chosen slots back to the modal, so the booking's scheduled days and the "Book weekly for …" price label update.

Today the weekly selector's item click only reacts to disabled days: if the item is disabled it calls onItemDisable, and an enabled day does nothing. The fragment's schedule-change listener is written for one host only, FullAvailabilityActivity. It casts the context to that activity and calls updateAvailability. Inside the booking modal that cast yields null, so the listener silently drops the change and the modal's flowModel never sees any scheduled slots. Two things are missing: a way to open the hour sheet, and a way to deliver the result to a host that is not the availability activity.

For the tap, I want to stay with the dispatch pattern these components already use, so I'll add a new case, 26, to DispatchLambda. It takes the position and looks up the QuanoZoAdapterItem. If the position is out of range it does nothing. Otherwise it shows RecurrentRennoRioDialog with that day's schedule items, start and end minutes, and the selector's source and bookingData. The dialog is shown on the BaseActivity's supportFragmentManager under the tag "recurrentRennoRioFragmentDialog". I'd rather reuse the selector's own bookingData than wire a new callback through the fragment. That is how the sheet can show the hours already chosen.

For the result, the listener falls back, through the elvis operator, to a new ClickAction case 11. That case clears scheduledSlots, refills it from getSelectedSchedules, and calls listener?.onResult with "weeklyScheduleSelected". Clearing first matters, because merging would leave stale days behind after a change. The activity path stays as it is. The dialog's save bar has the id wlbSaveSlot, which CalendarBinding.getLowerBar doesn't know about yet. I'll let it fall back to that id when neither lowerBar nor wlbSelectStartEndHours is found.

The test should drive the real flow. It opens the modal, switches to weekly, and taps the clickable ancestor of Monday's label. Then it picks 600 and 720 in the sheet and saves. It should assert that the scheduled data is exactly one slot, day 0 from 600 to 720, and that the book button's label starts with "Book weekly for ".